Instrumented app tests set the service address in each test's setup, but the application reads it in its onCreate, which runs before that setup. The app can therefore start without an address or with a previous test's one. Each test's service must be reachable at the address the app reads at startup.

Today the base test class is run by Robolectric's stock runner. In @Before it starts KaraokeServer on port 0 and only then sets the karaoke.server and karaoke.download system properties to the server's url. KaraokeApplication.onCreate reads those properties when Robolectric creates the application, which happens before @Before runs. So the first test sees no address, and later tests see a stale port from a server that is already gone.

The fix is to set the address before any application exists, the way the start script does. Delaying the app's read of the address would mean changing production code, so I'd rather not. I'll subclass RobolectricTestRunner. In a static block it reserves a free loopback port, sets both properties to 127.0.0.1 on that port, and closes the socket. AppCase then starts each test's server on the port it parses from the property. Because servers are started in sequence on one fixed port, each test's server must release the port in teardown; I should check that @After stops it. Tests should show the app talking to the fresh server from launch onward.